The view binder for MyAccountSafeActivity is cluttered with casts that do nothing. Every lookup result is cast to View even though it is already a View, and every field assignment is cast to RelativeLayout, TextView or Button even though the target field already fixes the type. Because of this, the file also carries imports that exist only to serve those casts. This produces IDE and lint noise and makes the binding lines hard to scan. The casts and the imports that only they use should go, and binding and click behaviour must stay exactly the same.

The bind method in this class looks up each required view with finder.findRequiredView and then narrows it with finder.castView. Every call carries a cast. The findRequiredView result is cast to View, and the castView result is cast to the concrete widget type: RelativeLayout for rl_my_changepwd, TextView for log_off, set_loginPassword and tv_my_bind1 through tv_my_bind5, and Button for btn_my_bind1 through btn_my_bind5. The six text views without click handlers use a nested form where the lookup feeds straight into castView, and they carry two casts each.

These casts add nothing. The View cast on findRequiredView is an upcast to what the method probably already returns, because its result goes into the local variable view, which is declared as View. The widget casts rely on castView being a generic method whose return type is inferred from the assignment target. I expect it is declared along those lines. That is exactly how it is used here, so the field's declared type does the narrowing without an explicit cast. I still need to check the castView signature in the butterknife Finder in use. I also need to confirm that the fields on MyAccountSafeActivity are declared with the matching concrete types. If any of them were declared as plain View, dropping the cast would still compile, but the field would be less specific, so this is worth confirming.

I am removing the casts and not just suppressing the warnings. Suppression would leave the noise in place and would keep three imports alive only for casts. Once the casts are gone, Button, RelativeLayout and TextView have no other use in this file, so those imports go too. View stays, because the local view variable and the doClick(View p0) parameter of each DebouncingOnClickListener still need it. ButterKnife and DebouncingOnClickListener imports are untouched.

Runtime behaviour should not change. With a generic castView, the compiler inserts the same checked cast at the assignment site that the explicit cast produced, so a layout that puts the wrong widget type under one of these ids still fails at bind time. castView probably wraps that failure with the description string, as before. findRequiredView still throws when an id is missing. The click listeners keep their debouncing, and each one is still attached to the view just looked up, because the reassignment order of view around each setOnClickListener stays the same. The description strings stay exactly as they are, so error messages read the same.

The edge case I look at closely is the nested form for the text views. There, castView's inner argument is the direct result of findRequiredView rather than the local variable. Dropping the inner View cast is fine as long as findRequiredView's return type is already View. If it were declared more loosely, the call would no longer compile. Compiling the file settles this. Nothing else in the project should need to change, since the public surface of the binder and the field types on the activity are unchanged.

A test should bind MyAccountSafeActivity against its real layout. It should assert that each field is non-null and has the expected widget type. It should also assert that clicking rl_my_changepwd, log_off and each btn_my_bind button reaches the activity's onClick. A negative case is useful too: with a layout that uses a different widget type under one of these ids, binding should still fail, which confirms the type check survived the removal.